SongListFragment no longer builds, because the way the app talks to its database is being reorganised. Marking a video as a favourite and recording a play both still use the old video accessors and the old generic insert. Those two actions should keep working under the reorganised song-record model: favourites land in favourites, played items land in history, and a related-items lookup still works when the video has no URI.

Right now markVideoFavorite sets the selected video's type to 1 and passes it to MediaDatabase's generic insert. recordVideoPlay does the same with type 3. When videoUri is empty, the related-feed lookup takes its channel id from getFallbackUri. The reorganised MediaDatabase exposes insertSong(SongRecord), which forwards to youtubeSongDao. Its comment says mark 1 is favourites and mark 3 is history, and getFavoriteSongs and getHistorySongs read marks 1 and 3. So the same values belong in the record's index field, set with setIndex, before calling insertSong. Any other number would file the item in the wrong list.

The fallback channel id now comes from getSortKey. I'm inferring that this is the record's renamed fallback field, and the model class still needs a check to confirm it. The existing handling of a -1 return, which picks between the success and failure toasts, stays as it is. The other fragments that call the old names (AlbumDetailFragment is already being moved) have to be updated as well. A test should show that a favourite followed by a play of the same id shows up in both favourites and history. The existing MediaDatabaseTest case that inserts "a" with marks 1 and 3 already covers this.